After the consumer profile sync, the savings card screen no longer stores the patient's CRM id. The profile response now identifies the consumer by its consumer id, not the old CRM id. Without that id, the debit-load history and the notification, wallet and card-load flows that depend on it are skipped. The screen should go on saving the id and running those flows.

When the consumer profile result comes back, the savings card fragment checks that the consumer is non-null and that getCrmId() is non-null. Only then does it call PatientDao.updatePatientCrmId, store the latest five debit-load events through FilterLoadingDoseKt.takeLatestFive, and refresh wallet visibility. The consumer model now appears to carry the identifier as getConsumerId(). The PIN entry sync is moving its reference id from getReferenceId() to getConsumerId() in the same way. So the CRM-id check probably never passes with the current response, and everything inside that branch is silently skipped.

I'll make both the null check and the saved value use getConsumerId(). I'll keep the DAO method and the rest of the branch as they are, so the local storage and the downstream ordering stay the same. A test should cover two cases. With a consumer that has a consumer id, the id is persisted and the debit events are stored. With a null consumer or a null consumer id, nothing is written.